In SKJLActivity, the callbacks getJyRes and getPerJyRes name their JYJLEntity parameter `JYJLEntity`, exactly like its type. Every use in the body, such as `JYJLEntity.list`, then reads like a static access on the class. That makes the load-more and empty-batch logic harder to follow and easy to misread in review. I want the parameter renamed to an ordinary lower-camel-case name that no longer shadows the type, in both callbacks, with no change at all to what the screen does on success, on load-more or on error.

Both callbacks in SKJLActivity declare their parameter as `JYJLEntity JYJLEntity`. Java resolves a simple name to the variable before the type, so the code compiles and behaves correctly. But every later reference, like `JYJLEntity.list.size()` or `JYJLEntity.list.clear()`, looks like access to a static field on the class. In getJyRes this name shows up throughout the decision logic: the single-item-with-null-id check that clears the list, the load-more branch that sets isMoreComp for a batch under 10 and appends via adapter.addDatas, the fresh-load branch that toggles recycler_tj and tv_nosj and refills the adapter, and the trailing null checks that run for every flag reaching them.

The cause is only the naming. I'll rename the parameter to `jyjlEntity`, which follows lower camel case and keeps the link to the type obvious. Other options would be to keep the bad name and add comments, or to pull `list` into a local variable. I prefer the plain rename because it changes no structure or evaluation order. In particular, the trailing block still tests the entity and its list for null before calling size().

Every occurrence inside getJyRes has to change together. If I miss one, it will now refer to the class, and `JYJLEntity.list` would fail to compile unless the class happened to have a static `list`. So the compiler catches any slip, which is reassuring. getPerJyRes has an empty body, so only its signature changes. Parameter names are not part of a Java method's signature, so the contract interface and SKJLPstImpl probably need no edits, although the interface declaration could be renamed separately for consistency. No callers pass arguments by name, so nothing else should be affected.

On edge cases, the behaviour must stay the same. That covers a one-item batch whose item has a null id and is treated as empty, an 8-item versus 10-item batch on the load-more path, an empty fresh load showing tv_nosj, and a null entity on an error flag. One thing needs care: the success branch dereferences the entity without a null check, while the trailing block guards it. I'm leaving that asymmetry exactly as it is so this stays a pure rename.

A test, or at least a manual check, should confirm that the success path still clears a lone null-id item. It should also check that isMoreComp becomes true for a batch of fewer than 10 on both paths and stays false for a full batch of 10 after a refresh. An empty fresh load should hide recycler_tj and show tv_nosj. Finally, an error callback with a null entity should still go through the trailing block without throwing.